The session tree table leaks operating-system image handles. Every time the Name, Runtime or Configuration column asks for its group icon, a brand-new SWT image is built from the plugin's icon file, and nobody ever disposes it. Because the table repaints often, the number of live images grows steadily while the session monitor stays open, and long sessions can eventually run out of graphics resources. The icons should look exactly as they do now, but each widget should hold only a fixed set of them and release those images when the widget is torn down.

Right now each getGroupImage override in SessionTreeTableComposite calls CriteriaEditorPlugin.Implementation.imageDescriptorFromPlugin for its icon (SessionMonitor16x16.png, Runtime16x16.png or Configuration.png) and then createImage() on the result. Every call returns a new SWT Image that owns a native handle, and nothing ever calls dispose on it. Group images are probably requested on every paint of a group row, so the leak scales with redraws rather than with data. That is the root cause.

My fix is to create the three images once per composite, as fields initialised when the instance is built, and have the overrides return those fields. I'm choosing per-widget fields over a shared static cache or the plugin's ImageRegistry for a reason: the class already has a teardown hook, _dispose, which disposes sessionRuntimeList and clears references. Adding the three image disposals there keeps ownership local and obvious. A registry would also work, but it would move the lifetime question away from this class. The image lifetime would then depend on the plugin rather than the widget, and I would need to check how that registry is managed.

There are edge cases. The images get disposed at the top of _dispose, before the tree reference is cleared, so nothing in this class returns a disposed image afterwards as long as callers honour the documented rule that nothing may be used after the call. I'm updating that Javadoc to say the images are covered too. If _dispose were ever called twice, the images would be disposed again before sessionRuntimeList, already null, failed, and Image.dispose itself tolerates repeats. Field initialisers run before the constructor body. The plugin must therefore already be active when the composite is built, and it presumably is, because the old code already called it during painting. The sibling ActionTreeTableComposite has the same leak for its userLog16x16.png log icon and gets the same treatment, a logImg field disposed in its _dispose.

A test should open the composite, force several repaints or call getGroupImage repeatedly, and assert that the same Image instance comes back each time. After _dispose, each of the three images should report isDisposed() as true.